The repository, DAO and view-model code declares its RxJava return types with single-letter names, `g` and `y`, imported from `io.reactivex`. These are not the library's public types, so the code is unreadable and probably won't compile against the real RxJava API. The signatures should use the proper names, `Flowable` and `Single`, everywhere, so the data layer builds and reads clearly.

ResourceRepository passes Role, City and Store streams straight through from the DAOs. Each resource has a plain method typed `g<List<…>>` and a Sync method typed `y<List<…>>`, and both types are imported from `io.reactivex`. The Room DAOs and their `_Impl` classes follow the same pattern. The implementations make clear which type is which: the re-emitting table queries are the `g` ones, and the `RxRoom.createSingle` calls return the `y` ones. So `g` maps to `Flowable` and `y` maps to `Single`.

This is a straight rename that changes only the types in imports and signatures. The method bodies and the DAO calls stay the same. The types have to change together across the repository, its DAOs and their implementations, and the callers. That includes the view model, which uses fully qualified `io.reactivex.y`, and other DAOs such as SocialDao, GenericRequestsDao and UserDao. Any other `g` or `y` users in the project still need a look.

A test should confirm that the project compiles. It should also check that `getRolesSync` emits once and completes, and that `getRoles` re-emits after an insert.